Each test class in the app's Robolectric suite carries its own copies of the same small steps: waiting for text to appear, for a toast, for an activity to be started, collecting the visible texts of a screen, finding and clicking a view by its text. These copies drift apart. Their timeouts differ per call, some as short as a few hundred milliseconds, and a failed wait reports only "timed out". The start-up tests should use one shared set of these steps, all with the same generous wait, and say what they were waiting for when a wait fails.

Today StartJobsTest has a private helper for each of these steps. nextStarted idles 20 ms per try, drains the started-activity queue on each try and returns the first intent for the wanted class, or null. Callers pass 1, 10, 200 or 400 tries, so the wait for LoginActivity or AboutUsActivity is only 200 ms. waitFor polls a Callable up to 250 times at 20 ms and then asserts with the bare message "timed out". waitForText, texts/collect, findText and click walk the decor view and skip anything not VISIBLE. The other test classes, UserCentreJobsTest among them, keep near-identical copies under other names (waitText, text, started, waitToast, type). That is the real problem: the same logic exists in several places, each copy with its own limits.

The rule class every test already uses, StandInRule, is the natural home, because it already has idle and logIn. It gets static methods that share one wait limit (WAIT_MS, 15 s), and waitUntil takes a label. In this class I switch to waitForTexts, waitForStarted, waitForToast, waitUntil with a description, visibleTexts, viewWithText and clickDialogButton. I then delete the local nextStarted, waitFor, waitForText, click, findText, texts and collect, along with the imports that become unused: ArrayList, Callable and assertNotNull. waitForStarted should fail on its own when nothing is started. The separate assertNotNull calls after nextStarted can therefore go, and the callers can use the returned intent directly. I keep waitForDialog, row, find and read as local helpers, and route waitForDialog and row through the shared wait and the shared view search.

One case does not fit the shared waits: the paused-channel test checks that MainTabActivity is never started. Using waitForStarted there would turn a passing test into a 15-second failure, and no "wait for absence" can be made fast and also meaningful. So I keep the old short check inline. After the existing idle, I idle 20 ms once more, then drain every queued started intent and assert that none names MainTabActivity. That keeps the old behaviour: one 20 ms idle, and other activities in the queue are passed over.

Clicking 确定 moves from a text search on the dialog's decor view to clickDialogButton. That helper probably finds the button inside the dialog's window. I still need to confirm it handles this notice dialog the way the old text search did. The old search skipped invisible views, and viewWithText, which row() now uses, should do the same, or row could pick a hidden match. visibleTexts likewise has to trim the texts and drop empty ones the way collect did, because assertions like contains("互助玩夺宝") compare exact strings.

A longer wait also changes what the draining means. The old nextStarted threw away non-matching intents it saw along the way, and the shared version probably does the same. In the token-error test the relaunch of MainTabActivity is awaited first and LoginActivity after it, so the order still matters. Any intent drained while waiting for the first one must not be the one needed for the second. I'll check that the shared helper keeps this queue order.

The tests themselves should keep asserting what they did before: the tab contents, the red dot clearing, the message detail fields, the network-error toast, the cache clearing, the about-us version, and the 夺宝 tab on the duobao channel. What the refactor should pin down is that each of them still passes with the longer uniform wait. A deliberately broken wait should now fail with its label, for example "the start-up sync" or "a dialog", instead of "timed out". The other test classes move to the same helpers at the same time, so nothing keeps a private copy.